Importing a raster into a tile table leaves its temporary tiles on disk. The cleanup step reports "Can't delete!(1)" and the temporary coverage folder stays behind. After a successful import, that folder and everything in it should be gone, so temp space does not keep filling up.

The cleanup first flags `outputDir` with `deleteOnExit()`. It then uses `outpath.mkdir()` as its test for whether to go on. `mkdir` only succeeds when the folder does not exist yet. So in the real case, where the builder has just written tiles there, the check fails, "Can't delete!(1)" is printed, and nothing is removed. When the folder is missing, the code creates it and deletes it again, which does nothing useful. `deleteOnExit` does not help either, because it cannot remove a folder that still has files in it.

I will test `isDirectory()` instead. Because `delete()` only removes an empty folder, I first empty the level folders with their tiles, plus RS.properties, then delete each level, then the root. If an entry is a plain file, `listFiles()` returns null; I guard against that so the loop still deletes the file itself. This covers only two levels of nesting, which I believe matches what the builder writes, though that is worth confirming. The test should check that the temporary folder under java.io.tmpdir (probably DataManagerRsBuilderTempPath) no longer exists after the load.